The compression event tasks keep the job's output path in a field of type `mu1`, an unclear wrapper read through an untyped `t` field and a cast. I want the output path to be a typed, mutable String holder that every event, cleanup and analytics path reads directly, so the code is readable and checked by the compiler.

Today `CompressionCanceledTask` stores `outputPath` as `mu1`, and so do the failed, success, start, ffmpeg-start and retry tasks. Callers such as `CompressionService.deleteIncompleteFile` and `addAnalyticsExtras` read it as `(String) outputPath.t`. The holder exists because the path can change after the task captures it, so the tasks need a shared mutable box, not a plain String. That box is exactly what Kotlin's `Ref.ObjectRef` provides. Its generic `element` drops the cast and keeps reference semantics, so later updates to the path stay visible. `Ref.ObjectRef` fits better than a new wrapper class.

Every class that carries the path has to move together, along with the service signatures. The success task's `record` holder becomes `Ref.ObjectRef<CompressionRecord>` as well. Whatever builds these tasks in the service probably still creates `mu1` instances and needs a look. A test should check that a path assigned after a task is built still shows up in `output_path` and gets deleted.